On the project search screen, a network failure while loading any of the three project levels leaves the screen stuck: the loading dialog never closes and the user gets no hint that the request failed. When the server returns a non-success status, the response is never closed, so connections can leak across repeated taps. Also, once level-one data loads, the screen's idea of which level is current can be out of date, which confuses later navigation. Failures should always end the loading state, responses should always be released, and the current level should match what is shown.

Each level (zero, one, two) is fetched on a new thread that calls requestForLelZero, requestForLelOne or requestForLelTwo. On success those methods post the body to mHandler. On a non-success status they only call disDialog. But if the call throws an IOException, the thread just prints the stack trace and exits. Nothing tells the UI thread, so the dialog stays up and the lists never react. That is the stuck-spinner case.

The fix is to post a message to mHandler from each catch block, using the same message code the success path for that level uses: OK_LELZERO, OK_LELONE or OK_LELTWO, with "false" as the payload. This keeps failure handling in the one place that already owns the dialog and the lists. I could call disDialog from the worker thread, as the non-success branch does. But routing through the handler keeps UI work on the main thread and lets the handler decide how to report the failure. I still need to check that each of those handler cases reads "false" as failure and closes the dialog, rather than trying to parse it as JSON. The two level-two call sites, one from the level-one list and one from the level-zero list with the "01" suffix, both need this.

In the non-success branches the response body is never consumed or closed. With OkHttp-style clients that holds on to the connection. Closing response.body() before disDialog releases it. The documented behaviour stays as it is: no message is sent, so the lists keep their content.

Separately, when level-one rows arrive and mMyAdapterlevelOne is installed, levelID is not reset. It can still describe an earlier level, which probably misleads later back or click logic that reads it. Setting it to 0 right after assigning mProjectSearchDetailJsonOneRows ties it to the data now shown.

A test should force an IOException for each level and check that the dialog is dismissed through the handler. It should also give a non-success status and check that the body is closed and the lists are unchanged. Finally, after level one loads, levelID should be 0.